The conversation hub screen no longer builds against the modules it depends on. The new-issue floating button component it calls has been renamed. The error screen now lives in a different package. The layout helpers come from a different package too. The shared lambda it appends after the conversation list is now exposed under a module-scoped getter. The top-bar scaffold also expects different parameter types than the screen passes. The screen should compile and link again and behave as before: the list, then the trailing entry, the error state, and the new-issue button on success.

Right now the hub screen builds a lazy list from `state.getConversations()` through `ConversationListKt.conversationList`. It then appends one more item taken from `ZenlaVexScreenSingletons.INSTANCE.getLambda1()`. It wraps everything in `ScreenWithTopBar.screenWithTopBar` with three composable lambdas: two typed as `Function3` over `LazyListState` and one typed as `Function2`. The third lambda calls `NewIssueFabKt.NewIssueFab` when `uiState` is `HubState.Success`. The imports pull `LayoutKt` from `androidx.compose.ui.layout` and `ErrorScreen` from `errorview`. Each of these references now points somewhere that no longer matches the rest of the project, so the screen fails to resolve.

The error screen is now defined in `app.ui.error`. That file is annotated `@file:JvmName("ErrorScreen")`, so the class name `ErrorScreen` survives and only the import has to change. The existing call should still resolve against its `show` function, though I will check the arguments against its signature (title, message, modifier, image, onRetry). `LayoutKt` similarly comes from a `layout` package now, and only the import path moves. The singleton getter now carries a module suffix, `getLambda1$conversation_hub_ui_prodHkSimUa`. That is the shape an internal member takes, and `NewIssueButtonSingletons` is already read the same way through `getLambda3$conversation_hub_ui_prodHkSimUa`. I switch to that getter so the trailing list entry stays exactly where it was, after the last conversation.

The floating button has become `NewIssueButton` in `NewIssueButtonKt`. It takes `onClick` and an optional `modifier` defaulting to `Modifier`, and it wraps `ExtendedFloatingActionButton` with the label and icon lambdas from `NewIssueButtonSingletons`. I could keep a thin `NewIssueFab` shim under the old name and leave this screen alone. But that would keep two names alive for one button, and every other caller has already moved. The call shape is unchanged: onClick first, a null modifier, and default mask 2 so the modifier falls back to its default. The changed flags `(dirty >> 12) & 14` still move the `onNewIssueClicked` slot into slot 0. So I only swap the class and function name and leave the bit arithmetic untouched.

The scaffold is the fiddly part. `screenWithTopBar` now wants its slot lambdas as `u40.q_2` and `u40.p_2` and its composer as `frame.clock.m_2`. What those types are is unclear from their names. `NewIssueButtonSingletons` already calls the same function with a `(u40.p_2)` cast on the lambda and a `(frame.clock.m_2)` cast on `$composer`, so I follow that pattern. I retype the two `LazyListState` lambdas as `u40.q_2`, the action lambda as `u40.p_2`, and cast `$composer2` at the call. The anonymous classes still implement `Function3` and `Function2`, so the casts from `composableLambda` have to hold at runtime. That is the risky edge: a wrong type here fails only when the screen composes, not at compile time. The changed value 1772544 and default mask 23 stay as they are, because the argument positions do not move.

Sibling files need the same treatment. `ConversationDialogKt` and `ConversationDialogBody` now return `Unit.INSTANCE`. They also read colours and typography through `getConverseColors` and `getConverseTypography`, so this screen should not still be using any old accessor. I will probably grep for remaining uses of `NewIssueFab`, `errorview` and the unsuffixed `getLambda1`.

A test should compose the hub in its success state and assert that a node tagged `new_issue` exists and that clicking it invokes `onNewIssueClicked`. In the error state it should find the node tagged `error_screen`. It should also check that the singleton entry renders after the final conversation item, and that composing the scaffold does not throw a cast failure.